Several test classes carry their own copy of the same wait-for-a-condition loop. SearchTest has await, ListingTabsTest has until, and DetailTest and UpdateDownloadTest have their own await. Each runs the app's looper in short steps until a condition holds or a time limit passes, and the copies differ slightly in timeout, step size and whether they assert. Bringing the app to the tab host is also copied across tests. I want the waiting to live in the shared test harness, so every test waits the same way and a fix to the waiting logic is made in one place.

In SearchTest, a private await(BooleanSupplier) computes an end five seconds ahead. It calls AppDriver.settle(50) at least once, then repeats while the condition is false and time remains. It returns nothing and asserts nothing. It is used after clicking "更多" to wait for the footer's loading row to hide, in the picker to wait for its loading view to hide, and twice to wait for the latest ShadowDialog to stop showing. ListingTabsTest has the same loop under the name until. DetailTest and UpdateDownloadTest have variants with ten and three seconds, and one steps by 20 ms instead of 50.

The loop belongs in AppDriver as until(BooleanSupplier, long millis). It settles at least once (do/while, as SearchTest's version already does), loops until the condition holds or time runs out, and returns whether the condition holds. Returning a boolean lets DetailTest and UpdateDownloadTest keep their assertTrue wrappers around the call, while SearchTest and ListingTabsTest can ignore the result as they do today. I am passing the timeout explicitly instead of fixing it at five seconds, because the callers need different limits. I considered moving SearchTest's helper unchanged, but its void return would not serve the asserting callers.

In SearchTest every call becomes AppDriver.until(..., 5000). That keeps the current five-second limit and the current silence on timeout, because the following assertEquals calls already catch a missed state. With the private helper gone, the BooleanSupplier import is unused and has to be removed. The lambdas capture only effectively final locals (loading, result), so they pass as they are. The picker check handles a null loading view, which the new helper does not change. In the other classes the tab-host launch moves to AppDriver.toTabHost as part of the same cleanup.

The existing SearchTest cases are the real check. Paging, picker selection and the dialog-dismiss waits should all still pass with the same limit. The harness helper's contract is worth pinning: it settles even when the condition is already true, and it returns false once the time is up. A case built on the DetailTest assert is the clearest test of that.